Several menus in the faction plugin's GUI cannot be opened: the alliance menu, the advancements menu, the block-protection menu and the block-protection info view all fall through to the "Unknow panel!" log message and send the player back to the main panel. The world protection panel has also moved under the worlds group, and the panel lookup still expects it in the config group. Every panel ID that the plugin uses should resolve to its own menu, so admins and players can reach these screens instead of silently landing on the main menu.

The Panels class maps numeric IDs to panel singletons through a switch, and any ID without a case logs "Unknow panel!" and returns MainPanel.inst. The switch has no cases for 31, 32, 33 or 36. The panels that own those IDs exist: AdvPanel passes "32" to its constructor and BlockProtPanel passes "36". AllyPanel, though, still registers itself as "01", which clashes with another panel's ID, so I am changing its constructor to pass "31". ProtectionPanel now lives in lunar.bf.panels.worlds rather than config, so the import in this file has to follow it.

I am keeping the existing pattern of one static inst per panel and one case per ID. A reflective or map-based registry would be tidier, but it would break from how every other panel here is wired. So AdvPanel, BlockProtPanel, AllyPanel and ProtectionPanel each get a public static inst, and the switch returns them. AllyPanel and ProtectionPanel take a title, so their singletons are built with fixed titles, "Alliance" and "Protection". Any callers that relied on passing a custom title probably need a look, to check whether the shared instance is still enough. BlockProtInfoPanel is imported from the info package and returned for 33. Its own inst field and its ID still need checking, since that file may not define either yet.

Edge cases: the numbers passed to super must match the case labels exactly, or the menu silently falls back to the main panel. I also need to make sure no other panel still uses "01" or the new IDs. A test should resolve each of 31, 32, 33 and 36 and assert that the expected singleton comes back rather than MainPanel.inst. It should also confirm that ProtectionPanel's existing case still resolves after the package move.